One call notification handler is named CallNotificationHandler2. The name only says it is a second call handler, not what it handles, and it sits next to CallNotificationHandler, so readers can confuse the two. It should get a name that says it deals with call state notifications, so the handler chain is easier to read.

AppNotificationManager builds an ArrayList of INotificationsHandler in a fixed order, and the comment says the handlers are passed to the controller in that order. The order is ChatNotificationsHandler, then CallNotificationHandler2, then CallNotificationHandler, and after those SimpleNotificationsHandler, BackupNotificationHandler and more. CallNotificationHandler2's canHandle accepts notification types 1 through 4 only. Its name says nothing about that, and it sits right next to the other call handler. I rename the class to CallStateNotificationHandler and move its file to match.

This is a rename only. Behaviour must not change, so the new handler stays in the same slot, ahead of CallNotificationHandler. Moving it could change which handler claims a notification first. In this file only the import and the constructor call change. Other references to the old name, such as other imports, reflection or keep rules, probably need a search. A test should check that the handler list keeps its order and that types 1 through 4 still go to the renamed handler.